The app-start tests only check that the launcher activity comes up and shows the vehicle list with the right menu state. Nothing covers what happens when a user opens a vehicle from that list. If that path breaks, for example a crash, a wrong destination, missing tabs or a wrong title, no test notices. A test should start the app as the launcher does, with one vehicle stored, open it, and check that the vehicle screen appears. That screen should show the vehicle's name as the title and its five tabs, with "Info" first.

Right now `startFromLauncher` sets up only the androidx-startup `InitializationProvider`, because Robolectric does not create the manifest's content providers by itself. It then fires the launcher intent. The existing tests stop at the vehicle list and its menu. Opening a vehicle probably loads images through Picasso, and Picasso gets its context from `PicassoProvider`. Under Robolectric that provider is never created, so I expect the vehicle screen to fail unless the helper also sets it up. I'll add that call in `startFromLauncher` and reword its comment to say that more than one start provider is created first. The helper is shared, so the older tests get the provider too. That should be harmless.

For data, I'd rather not drive the add-vehicle UI. I'll write one row straight into the Room database through `GarlavikDatabase.getInstance(...).getOpenHelper().getWritableDatabase()`. It goes into table `tv`, with columns v20 and v21 as make and model ("Rover", "75"), v2 as 1 and v5 as 'EUR'. I still need to confirm those column meanings, and whether v2 is an id or a flag, against the entity definition. The insert has to happen before the activity starts, so the list sees the row.

Rather than clicking a list row, which depends on the adapter layout, I'll get the `VehicleListFragment` from the nav host's child fragment manager. Then I'll call `openVehicle` with a `VehicleItem` whose id is 1 and title is "Rover 75". That exercises the navigation code without depending on the recycler. The tabs are probably filled in after data loads off the main thread. So I'll poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the `TabLayout` has tabs. A single idle call could race with that background load.

The test should pin down four things. The current nav destination is `vpfRaceListsFragment`. There are exactly five tabs. The first tab's text is "Info". The activity title is "Rover 75". If the tabs never appear, the count check fails clearly instead of the test hanging.